In PathwayPopup, the field holding the PathwayAdapter is named languageAdapter. The popup lists pathways, not languages, so the name misleads anyone reading or extending the class. It should be renamed to match what the adapter shows. The popup should behave exactly as it does now.

PathwayPopup builds a PathwayAdapter in its constructor and stores it in a public field named languageAdapter. It then attaches that adapter to rv, feeds it getList(), and registers a BGAOnRVItemClickListener on it. The name looks like it was carried over from a language popup. The item layout is still R.layout.item_bgaadapter_language, and the list type is ItemLanguage. So the field name is the one label that plainly misstates what the object is. I'm renaming the field to pathwayAdapter and updating each use in the constructor. I'll leave the layout resource and the ItemLanguage list alone, since renaming those would touch shared resources and model classes well beyond this popup.

The field is public, so other classes may read languageAdapter directly, for example to refresh data or read the selected item. I need to search the project for those references and update them too, or the build will fail. Nothing about behavior changes. The constructor still relies on rv being set in createContentView during super(context), and taps are still ignored when no listener is set. A test only needs to confirm the popup still fills rv and still handles item clicks the same way.